The error handler that turns failures into user feedback is more tangled than it needs to be. It inherits from a generic holder base class only to keep a reference to AppHelper. It reaches into unrelated helper objects, one of them only through a bare property read that does nothing visible. Its interceptor property has a vague name. I want the handler to stand on its own, with that property renamed to requestInterceptor. The messages users see must not change, so the error path is easier to read and to separate from shared base code.

Today ErrorHandler extends AbstractHolder<AppHelper> purely to hold the AppHelper, and it exposes a nullable `interceptor` of type BaseInterceptor. For an UnknownHostException, showError calls CommonUtils.showCustomToast with the internet error title and body strings. In the fallback branch it evaluates DomainUtils.dataStoreProperties as a bare statement and then builds the message, using the fixed apology text when the exception message is null. The inheritance and these two imports are the only ties to base and the utility objects.

I'll drop the superclass and keep the AppHelper in a constructor property, `@JvmField val value`. Callers that probably read `value` from the holder, including Java ones, then keep compiling without a getter change. Rewriting them to a new name would be the alternative, but that churns code for no gain. The toast call moves to the Context.showCustomToast extension in the utils package. Its behaviour must match the CommonUtils version, so that needs a check. I'll rename `interceptor` to `requestInterceptor`, and every assignment and read elsewhere has to follow. The stray DomainUtils read goes away. It may have forced initialisation as a side effect, so I still need to confirm nothing relies on that ordering. The ArticleCache constructor that takes AbstractHolder is moving out at the same time, which loosens the base class's reach.

A test should pin down three things. An UnknownHostException produces the custom toast with the internet error title and body. An exception with a null message yields the apology text. The handler still exposes the AppHelper through `value`.